The fragments no longer build against the base fragment because the view-model hook is still provided under the odd name `viewModel_2`, and the language rows are marked with `checked` instead of `isChecked`. Each fragment should override the base class's view-model hook under its proper name. The language screen should keep marking only the matching language as selected.

In the language screen, when a saved language exists, the loop over `languageList` sets `checked` on every row so that only the row whose name equals `selectedLanguage` stays checked. The fragment also supplies its view-model class through a `viewModel_2` property getter. Other fragments such as Splash, Search, Profile and SimpleWebView override `getViewModel_2()`. That unclear `_2` suffix does not match the name the base class is now expected to use. The row model's flag is probably exposed as `isChecked` now, so the assignment has to use that name. The matching logic itself stays as it is.

I'm turning the property into a plain `override fun getViewModel()` that returns `SplashViewModel::class.java`, the same form the new GettingStarted and CustomChat fragments use. I'm not keeping a property, because the other overrides, apart from Consent's, are functions. Consent uses the same property style for both hooks, so it gets both converted, and any other subclass still using the old name needs a look. A test should check that only the matching row ends up checked, and that the fragment's view model resolves to `SplashViewModel`.